Parameter values appended to page URLs are inserted raw. Values containing spaces, "&", "=", "#" or non-ASCII text produce malformed or misparsed URLs. Only the store and goods search helpers encode their keyword, so behaviour differs between callers. The base URL also loses its existing percent-encoding when rebuilt, so "%20" turns back into a space. Every appended value should be URL-encoded exactly once, and the input URL's existing encoding should be kept unchanged.

Right now appendParams rebuilds the URL from uri.getScheme() plus uri.getSchemeSpecificPart(). That part comes back decoded, so any escapes already in the input URL are undone before new parameters are added. The values then go in untouched in both branches: the "?"-less branch that writes key=value pairs, and the branch that appends "&" + nextParam + value onto an existing query. Only the search helpers for store and goods call Uri.encode on the keyword themselves, so other callers get raw values. The fix is to rebuild from getEncodedSchemeSpecificPart() and encode each value with Uri.encode inside appendParams, in both branches. I'd rather do it centrally than add Uri.encode at every call site, which is the pattern the search helpers suggest. That means those helpers must stop pre-encoding, or keywords end up double-encoded ("%2520" for a space).

Keys stay as given, and I'll update the comment to say so. For a null value, Uri.encode probably returns null, and StringBuilder.append then writes "null", so "key=null" should still come out. A test should pin that down. The fragment handling is separate from this and should still re-add the fragment after the params. I still need to check other callers of appendParams for values they already encode, since they would now be double-encoded. Tests should cover a value containing a space, "&" and non-ASCII text, a base URL that already contains "%20", search keywords being encoded only once, and adding to a URL that already has a query.